Editing a logged activity's duration does not carry the calories through to the saved record. The history keeps showing stale or missing calories. After an edit, the record should store the calories the editor shows or estimates from the activity's MET value and the user's weight, so history stays accurate.

Today ActivityItem keeps calories in its own field, and the workout record copies its calories from volume instead. Whatever the calorie card or estimator writes into calories therefore probably never reaches the record. The MET value has the same split: defaultValue is a separate field from ratio. ExerciseInfo has to copy ratio into it by hand, and any ActivityItem built another way (for example from a stored record) probably ends up with a zero MET and a zero estimate.

Instead of adding more copy steps at each place an item is built or saved, I'll make calories a view over volume, rounding on read, and defaultValue a view over ratio. Then there is one source of truth for each, and the manual assignment in ExerciseInfo becomes unnecessary. A fractional volume reads back rounded, and an integer written in stays exact. The records history test should edit a 30-minute Running record to 45 minutes at 82 kg and expect 633.0 in the history. It should also check that the calorie card first shows the stored 294.